The segmented RSA encryption helper in RsaCipher is hard to read. Its key parameter is called pubPrivKeyStr, although it is a byte array and is always parsed as a public key. The loop variable holding the input length is called els, which says nothing. The Javadoc has the same misleading parameter name. Anyone maintaining or reviewing the encryption path has to reverse-engineer what these names mean. The method should read clearly, with names that match what the values are, and its behaviour must stay exactly as it is.

rsaEncryptBlocks takes the source bytes and a byte array named pubPrivKeyStr. It wraps that array in an X509EncodedKeySpec, generates a PublicKey from it, and initialises a Cipher in ENCRYPT_MODE. It then walks the input in chunks of MAX_BLOCK_SIZE and writes each doFinal result into a ByteArrayOutputStream. The name pubPrivKeyStr is wrong on two counts: the value is never a string, and it is only ever a public key. The loop bound els holds sourceBytes.length, but the name hides that.

I'm going to rename the parameter to publicKeyBytes and the local to inputLength, and update the Javadoc @param to match. Every use of the parameter has to change: the null check and the X509EncodedKeySpec constructor. Every use of the local has to change too: the for initialiser, the loop condition, the full-block comparison and the tail-length argument. Nothing else should change. The for loop still has an odd shape, declaring its bound before the loop and assigning it in the initialiser. I could restructure it, but keeping it as it is makes this a pure rename with no risk of changing chunk boundaries. The private method is only reached inside this class, so no caller outside the class is affected. The callers inside the class may still use the old vocabulary in their own names or comments, and that is worth a quick look.

Behaviour must not move. Existing tests, if any, should still pass untouched. A useful one to pin down is a round trip of input longer than MAX_BLOCK_SIZE whose length is not a multiple of it. That checks the tail chunk and the full-block branch both still produce ciphertext that decrypts back to the input.